The Excel export tests seed the fraud report, attachment and receiver tables with report numbers padded to twelve characters. The fraud report number is probably now six characters wide, so these rows no longer line up with lookups by report number. The fixtures need to use the narrower padding so the tests exercise realistic data.

In the setup of ExcelTest, fraudreport2569, fraudattach2569 and fraudreceiver2569 each get one row keyed by department 5211 and the report number "R01" followed by nine spaces. The sibling DocTest fixtures move from that twelve-character form to "R01" plus three spaces, including the R02 rows. That tells me the fixed width of the report number is probably now six, and code that pads or compares the key will produce the six-character form. A row still stored at twelve would then match nothing, and the export would come out empty or wrong. Trimming the key in the store would hide the width and diverge from how the other tests store it, so I use the same padded value in all three tables.

The three rows have to carry the identical padded key, or the report, its attachment slip.pdf and its receiver 3400 stop joining. The other fields, such as "Forged slip" and the receiver dates, stay as they are. Separately, PlanCheckTest now trims the book number returned by InsertEvaluation. That is probably a related width change that I should still look at. The tests should pin down that the export finds the report, its attachment and its receiver when the key uses the new width.